The Facebook account-linking screen calls the Facebook SDK through single-letter members like `d.a().b()` and `accessToken.b()`. It is unclear what they do, and they are hard to check against the SDK. Linking and unlinking should use the SDK's public, named methods so they are readable and verifiable.

Right now the unlink click handler checks `sessionStore.hasFacebookToken()`, clears the stored token, and then calls `com.facebook.login.d.a().b()`. That call presumably ends the SDK's own login session, and then `showStatus()` runs. When the login activity returns, `onActivityResult` takes the `AccessToken` from `EXTRA_FACEBOOK_ACCESS_TOKEN` and stores `accessToken.b()`. Neither call says what it means. I intend logout via `LoginManager.getInstance().logOut()` and the token string via `getToken()`. The order stays the same: clear the store, log out of the SDK, refresh the status.

The same opaque calls appear in the sign-in, share, account-settings, login and live-streaming code, and in the test helper `CloudAccounts.signOut`. All of them need the same rename to keep the app consistent: `setCurrentAccessToken`, `getPermissions`, `logInWithPublishPermissions`/`logInWithReadPermissions` and the share builder setters. The `com.facebook.login.d` import goes away too. A test should confirm that unlinking clears both the stored token and the SDK session. It should also confirm that a successful link stores exactly the token string from the returned `AccessToken`.